The factory branch that builds PushNotificationSettings passes the wrong fifth dependency. It fetches a NotificationChannelManager, but the settings object now needs the profile-removal handler. Wiring it this way probably breaks construction. Push notification settings should receive the dependency they actually expect.

In the case that builds PushNotificationSettings, the factory takes a handler and wraps secondProvider in a lazy DoubleCheckProvider. It then takes SharedPreferences from thirdProvider and a UserComponentRunner from fourthProvider. From fifthProvider it takes a NotificationChannelManager, and it hands all five to the constructor. The fifth constructor argument is probably now a ProfileRemovalHandler. That would explain why the cast and the type are out of step. It also suggests that fifthProvider already supplies that handler, so the cast would fail at runtime or the code would not compile.

The least invasive fix is to cast fifthProvider.get() to ProfileRemovalHandler and pass it through. Keeping the manager and adapting it inside the settings class would hide the mismatch, so I won't do that. I still need to check that fifthProvider is bound to the handler where this factory is set up. I also need to check that nothing else builds PushNotificationSettings with the old argument. A test should build the object through this case and confirm that it gets the handler without a ClassCastException.